Several Robolectric test classes carry their own copies of the same helpers: logging in through the log-in screen as parent or teacher, reading a view's text, setting a view's text, and so on. The match sign-up tests define their own log-in routine and `type`/`text` helpers. The copies already differ in small ways; for example, a parent log-in never picks a role, although the log-in screen keeps the last role chosen. I want these tests to use one shared set of helpers, kept next to the log-in tests, so that every suite logs in and handles views the same way.

In the match sign-up test class there is a public static `logInAs(account, password, teacher)` that builds a `LoginActivity`. Only when `teacher` is true does it click `tv_role` and pick entry 1. It then calls `logIn`, waits for the screen to finish and returns it. The class also has a private-ish `type` that sets a `TextView`'s text and a public `text` that reads it back. The mine tests hold an almost identical `logInAs`, plus `next`, `text`, `setText` and `fetch`. The information tests have their own log-in routine that takes an int role. So the same few lines live in at least three places under slightly different names and signatures.

The real risk is in the log-in helper. The log-in screen keeps the last role chosen. A parent log-in that skips the role picker can therefore go in under whatever role an earlier test left behind, and which role that is depends on test order. The shared version should always open the role picker and pick 1 for teacher or 0 for parent, so every call states the role it wants.

I am putting the shared helpers in `LoginActivityTest`, because `logIn`, `pick` and `waitFor` already live there and other suites already import them statically. I am not moving them into a new utility class. Widening `text` there from `LoginActivity` to `Activity` costs nothing. `setText` matches the name the mine tests already use, so I drop this file's `type` rather than spread a second name. `next` and `fetch` move there too. `text(View, id)` gets added for row views. The alternative is to keep this class's public `logInAs` as the shared one, but that would make other suites depend on match tests for a log-in concern, which reads wrong.

In this file the change is mostly mechanical. The static imports switch from `logIn`/`pick` to `logInAs`, `setText` and `text` from `LoginActivityTest`. The `LoginActivity` import goes away. Every `type(...)` call becomes `setText(...)`, covering the account, password, name, parent-name and pop-up edit fields. The local `logInAs`, `type` and `text` are deleted. Callers here keep the same `logInAs(account, password, teacher)` signature and still get the finished `LoginActivity` back, so their code reads the same. `TextView` and `Activity` imports may become unused after the deletions, and I should check for that. The mine tests now wrap the shared `logInAs` in `next(...)` to reach `MainHostCDActivity`. The information tests move from int roles to booleans.

One edge case is that the new parent path clicks `tv_role` and picks 0 every time. If the picker behaves differently on a fresh screen where parent is already selected, parent log-ins could break. The picker is the same one the teacher path already exercises, so this is probably fine, but it needs a run of the parent-role tests to confirm. Any other suite that still calls the old match `logInAs` or `text` by their class-qualified names also needs updating, and I should search for those.

The existing tests are the check. The sign-up flow should still reject the wrong card numbers with their toasts, accept `C2026001`/`111111`, prefill the parent phone `13800000001`, and enforce the 20-character limit on the school name. A parent-role test that runs after a teacher-role test in the same process is worth a look, to pin down that the role is reset each time.